The payment history section no longer builds. Its period dropdown and its transaction/supplier search field are called with argument names that the shared components do not accept. This happens in both the wide and narrow layouts. I want the section to compile again and behave exactly as before: the period filter, the search field and the accessibility or hover text should all keep working.

HistorySection draws the period dropdown and the "Cari No. Trx / Supplier..." field twice. One copy is the wide layout, with the dropdown at width 180.dp and a search IME action that calls loadHistory. The other copy has the dropdown at weight 0.5f. In both copies the dropdown passes its selection callback as onOptionSelected, and the search field passes its hint as contentDescription. These names don't match the parameters the shared components declare. For the dropdown, the callback parameter is onValueChange. For the text field, the hover text goes through tooltip. Other screens use CustomExposedDropdown with value, options, onValueChange and contentDescription, and text fields with tooltip, so this looks like call sites that drifted from the component signatures.

I'll fix the call sites rather than rename or add parameters on the shared components. Many other screens already use the current names, so changing the components would break them. The dropdown's contentDescription is already a valid parameter and stays as it is. I need to update both layout branches, or one branch will still fail. A compile of this module is the main check. After that, I should confirm that picking a period still reaches viewModel.onDateFilterChange and that the search action in the wide branch still triggers loadHistory.